The contacts-picker and OCR channel handler no longer matches how MainActivity now exposes the pending-result rejection and the OCR recognizer. Picking contacts and running OCR from Dart must keep working, with a failure to open the picker still reported back to Dart.

Today the handler calls rejectPendingResult as an instance method on the activity when starting the contact picker throws. It also reads ocrProcessor as a property before handing the image to process(). MainActivity now offers rejection as a static-style MainActivity.rejectPendingResult(activity, message), which the new d_2 runnable already uses, and offers the recognizer through getOcrProcessor(). PdfThumbnailTask is moving to getOcrProcessor() as well.

I could add instance wrappers to MainActivity so the old call sites keep compiling. I prefer a single entry point that every caller shares, so I am pointing both call sites in this handler at those forms. The behaviour should stay as it is. The Portuguese message for a picker that fails to open is unchanged. OCR answers still come from the task listeners, with success returning text.text and failure returning "OCR_FAILED". The surrounding catch still covers errors thrown before a task exists.

Any other caller of the old forms still needs a look. Tests should pin the channel behaviour through Robolectric. Unknown methods on friends_contacts and bio_ocr should answer notImplemented. A picked phone should come back to Dart. A picker that fails to start should answer exactly one error.